The photo preview screen has no way to retry its reward ad for a particular entry slot and placement once the network returns. It also can leave a stuck load or an expired ad behind, which blocks fresh loads. It needs to recover cleanly so the reward ad can show again.

In the companion object of RewardAdManager, the existing helper loads through the RewardedVideoManager singleton, and onResume reloads when nothing is ready. Neither lets a caller set entryType and adIndex before loading. So the preview cannot retry for the slot and placement it actually uses. Nothing clears a load that started and never finished, or an ad that has gone stale. While loading is true, or a dead rewardedAd is held, a new load probably does nothing useful.

I'm adding a static load(activity, slot, placement) that sets entryType and adIndex and then calls manager.load. I'm also adding a reset(activity) that acts only in two cases: a load that is still in progress but isLoadExpired, or an existing ad that isExpired. In either case it clears loading, releases the ad and nulls it. A valid ad with no expired load pending, or a load still in progress that has not expired, is left alone. That keeps the change narrow and avoids throwing away good ads, which an unconditional reset would do.

Tests should check three things:
- reset keeps a fresh ad and keeps an in-progress load.
- reset clears an expired ad and a stuck load.
- the new load passes slot and placement through to the manager.

The preview activity probably needs to call reset and then load when it retries; that still needs a look.